Across the app's activities, toast calls through Utility.showToast pass the duration as bare 0 or 1. A reader has to know that 0 means short and 1 means long, and nothing stops a wrong value from slipping in. The red-envelope open screen has several such calls in its server error, non-JSON response, bad-data and network-error paths. The durations should be spelled out with the platform's named toast constants, so intent is clear and the on-screen behaviour stays exactly as it is today.

In RedEnvelopeOpenActivity, the open request reports failures through Utility.showToast with a literal duration. A server error message (error.Message) gets 1. A response body whose trimmed text does not start with "{" shows txt_error_networkerror with 1. A JSON body that is not the expected data shows error_JsonDataError with 1. The onError callback re-enables btnOpen and shows the raw error string with 0. These match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so the magic numbers hide intent but are not wrong.

I'll put Toast.LENGTH_LONG where the code has 1 and Toast.LENGTH_SHORT where it has 0, and import android.widget.Toast. I considered adding project-level constants or showLong/showShort helpers to Utility. Using the framework constants is smaller, and it is probably what showToast hands to Toast anyway, though I should confirm its parameter is a plain int. The same mechanical swap is needed in the other activities using these literals, such as RedEnvelopeNew2Activity, EditeServiceTopicActivity, VideoCallStreamAcitivity and SendRequseActivity. Each needs the import wherever it is missing.

Nothing about control flow changes. Enabling btnOpen, the JSON parsing, the startActivity/finish path and the catch that only prints a JSONException all stay as they are. The one risk is flipping a duration by mistake, so each site must keep its current length: long for server and data errors here, short for onError. A test, if any, would pin that showToast receives 1 for those error paths and 0 for onError. A grep for showToast calls ending in ", 0)" or ", 1)" would confirm no site is missed.